In the muxed MP4 output, the video track header (tkhd) takes its width and height from the encoder's output format rather than from the movie being written. When the two sizes differ, players that size or lay out the picture from the track header may show the wrong dimensions or aspect. The track header should carry the movie's dimensions, alongside the rotation matrix already taken from the movie. The video sample description should keep describing the encoded stream's own size.

Today MuxerTrack reads KEY_WIDTH and KEY_HEIGHT from the MediaFormat once, in its constructor. It keeps them in final fields, which are set to zero for audio, and passes them into videoEntry for the avc1 VisualSampleEntry. It also exposes them through getWidth and getHeight. VideoController uses those getters to fill the tkhd of video tracks, so the header size is the encoder's coded size. The matrix already comes from movie.getRotation(), so the header mixes two sources.

I want VideoController to set the tkhd width and height from movie.getWidth() and movie.getHeight(). That matches how the rotation is handled and keeps presentation data in one place. Once that happens, the track's width and height fields and getters have no purpose. I don't want to push movie dimensions into MuxerTrack instead. The sample entry should stay tied to the format, since it sits next to the SPS/PPS from csd-0 and csd-1 and must match the coded stream. So videoEntry can read the width and height straight from the format, and the fields, the zero assignments in the audio branch, and the two getters can go. As a side effect, audio tracks no longer carry meaningless zero dimensions.

I still need to check that the movie object really has getWidth and getHeight and that they return the intended output size. I also need to confirm nothing else calls MuxerTrack.getWidth or getHeight. A test should mux a video whose format size differs from the movie size, then check that tkhd reports the movie's dimensions while the avc1 entry keeps the format's.